The CSS rule type is named `Fragment2`, and its collection is reached through `getFragments()`. Neither name says what the thing is, and the trailing "2" reads like a leftover. The model should carry names that say plainly it is a stylesheet of style rules, so the page builders that emit CSS are easier to read and maintain.

Every page builder that writes an embedded style block iterates `getFragments()` on the config or project and calls `toHtml` on each `Fragment2` its filter keeps, with a palette, theme name and `LineMode`. Some also call `findStyle` on the collection, as in `FragmentList.findStyle("body.message")`. The objects are CSS rules with a selector and properties, and the collection is a stylesheet. The current names hide that, and "Fragment2" gives no reason for its suffix. I'll rename the type to `StyleRule`, the list to `StyleSheet`, and the accessor to `getStyleSheet()`.

This is a pure rename. Filters, `toHtml` arguments and output order must not change, and loop variables should become `rule` so the code reads consistently. In this builder that means swapping the import and the loop over `project.getStyleSheet()`. The other builders (settings, message, search, annotation, quiz, layout) need the same edit. Any remaining references to the old names still need a search. Existing rendering tests should produce byte-identical CSS. A test comparing generated style blocks before and after would pin that down.